Order goods in the order list, order details and refund screens use a different product model from the one used at pre-payment. Both lists on an order, plain and completed goods, should use the pre-payment product model, so order items are modelled the same way throughout checkout and order screens.

Today `Order` types both `ordergoods` and `ordergoodcompleteds` as `List<ProductInOrder>`. Every consumer inherits that type: `MyOrderAdapter`, `OrderDetailsAdapter`, `OrderDetailsFragment`, `RefundActivity` and `RefundListAdapter`. The pre-pay flow already has `ProductInPrePay`, which is probably the richer description of a line item. Keeping two parallel item models means order items cannot be handled the same way as pre-pay items. I will retype both fields and their getters and setters to `ProductInPrePay` rather than adapt or convert between the two models. The getters keep returning the stored list itself.

The callers use `getQuantity()` (in `getTotalCount`) and `getTitle()` (in `getProductName`), so `ProductInPrePay` must expose both. The adapters read price and image too. I need to check that its field names match the order JSON, so parsing still fills the items. Because `Order` is `Serializable` and passed between screens, `ProductInPrePay` probably has to be `Serializable` as well, which I still need to confirm. `MyOrderAdapter` keeps its rule: it falls back to `ordergoods` only when the completed list is null, not when it is empty. A test should parse a sample order into `Order` and check item titles and quantities. It should also check that the order survives serialization.